The per-frame scene callback that runs after update and before drawing is called `step`. That name is vague next to the engine's other lifecycle hooks. Scenes should implement and receive a callback with a clearer per-frame name, so the lifecycle reads plainly and the test probes follow it.

In the engine test, the Probe scene records each callback it receives. After `phone.frames(2)`, the scene on top records update once and then, for each frame, step, draw and drawExtra. The covered scene only records draw and drawExtra for each frame. I am renaming the per-frame hook from `step` to `tick`. This is a straight rename with no change in behaviour, so the order the test expects stays the same and only the label changes. The assertion on the covered scene and the one on `phone.shown()` stay as they are.

The rename has to reach the scene base class where the hook is declared, and the engine loop that calls it each frame. Every scene subclass that overrides `step` must change too. Any of those I miss would quietly stop being called if the override is not annotated, so I still need to search the project for every `step` override and caller. The test pins down that the top scene gets tick before draw on each frame, and that the covered scene never gets it.